In the chapter content screen, both click handlers that open the YouTube player cast the list item to MessageWrapper before use. The cast adds noise and hides the list's element type. It should go, as part of a broader cleanup of clutter across activities, with no change in behaviour.

Both item-click handlers in Chapter_content fetch the tapped entry from mMessageList1 and cast it to MessageWrapper. One is nested deep in a callback and the other is a plain onItemClick. Each then copies imgfile, the header text and title into the intent for the Youtube screen. The cast only compiles away cleanly if mMessageList1 is declared with MessageWrapper as its element type. I should confirm that declaration before dropping the cast. ProfileActivity already reads the same kind of list without a cast, which suggests this one is typed too. If it turns out to be a raw list, the cast has to stay.

I am only removing the cast, not restructuring the handlers or merging the duplicated intent-building code. That keeps the change purely cosmetic. Nothing about the extras or their values changes. A test only needs to confirm that tapping an item still starts Youtube with the same chapterid, crheader and chaptercnt extras as before.